The heat map panel misbehaves when parts of it are hidden or resized from the view options. Hiding row or column names can move the cells away from the top left and leave the column header out of line with the grid below it. The column-name area ignores the annotation size chosen in the options, so changing it leaves the header too tall or too short. The "Set Min/Max…" dialog opened from the options dialog is owned by the main frame rather than the dialog it came from. All of these should stay consistent whatever is shown.

Right now the main grid puts the heat map cells at gridx 0 and the row table at gridx 1, and the row table holds weightx and weighty of 1. The column header mirrors this, with the column table at gridx 0 and the row table's header at gridx 1 holding weightx 1. So all the spare width and height is tied to the row table. When row names are hidden, the component carrying the weight is probably ignored by GridBagLayout. The whole grid then gets no weight and is centred in the viewport, so the cells drift away from the top left.

My fix is to stop tying the spare room to any real content. In both panels I add a glue at gridx 2 that takes the weight. The row table and its header drop theirs. Whatever is hidden, the glue takes the leftover space and the columns keep their preferred widths. I prefer this to moving the weight onto the heat map cells themselves, because that would stretch or shift the cells. The glue is a plain filler that is never hidden.

The header has a second problem. When column names are hidden, the column table collapses, so column 0 of the header no longer matches the width of the cells below. The row-name header then slides left and sits out of line with the row table. I add a zero-height component at gridy 2 in column 0 whose preferred width is the heat map element panel's preferred width. That holds the header's first column as wide as the cells. It reads the width live, so it follows later size changes. I reset gridy to 1 afterwards so the row header stays on the column table's row.

The column table's row height still assumes 10 pixels per annotation class. It should use the column annotator panel's getSizePerClass. The options dialog also has to apply the annotation size before the row and column sizes, since setting the cell sizes is what resizes the tables. In the old order the tables would be sized with the previous annotation size.

showColorSchemeDialog now takes a parent Container and passes it to RowNormMinMaxDialog and MinMaxMeanDialog, instead of Application.getCurrentFrame(). The options dialog passes its button, so the bounds dialog belongs to the options window rather than the frame behind it. Existing callers, such as the window test, now pass the heat map's JFrame. Tests should check that hiding names keeps the cells at the origin and the header in line with the grid. They should also check that the header height follows the annotation size, and that the min/max dialog still opens and applies from a given parent.